The term hierarchy's generics have changed. MathTerm now takes one type parameter and ComparableTerm takes two, so Or's creation of "variable equals one of these values" disjunctions no longer compiles. It still uses the old wildcard arities and the old casts. I want Or to build the same Equal terms it built before, for numeric, boolean and comparable possible values, against the new signatures. The code that builds constraint formulas from possibility maps depends on it.

Or's factory walks the possible values and wraps each one as a scalar. It uses BooleanTermFactory for Booleans and ComparableScalar.create for other Comparables, and it throws an assertion error for anything else. It then picks an Equal.create overload from the runtime kinds of the term and the scalar. Those instanceof checks and casts are written for MathTerm<?, ?> and ComparableTerm<?>, which is why the code breaks now that MathTerm has one parameter and ComparableTerm has two. So I change the math branch to test MathTerm<?> and cast to MathTerm<V>. In the comparable branch the checks become ComparableTerm<?, ?>. The new second parameter cannot be named from here, because the value is only known as Object. Rather than inventing a bound, I use raw ComparableTerm casts, and I also make the cast in ComparableScalar.create raw (Comparable instead of Comparable<?>). AssignmentLiteral does the same with a raw ComparableScalar cast. The method probably already carries a rawtypes/unchecked suppression, which I still need to check.

The order of the branches matters. Math goes first, then boolean, then comparable, and the shown branches keep that order. A numeric scalar must still resolve to the math Equal, not the comparable one, even if the scalar types also implement ComparableTerm. Unsupported combinations still reach the existing assertion error. A test should build an Or from a math variable with numbers, from a boolean variable with booleans, and from a ComparableVariable with strings. It should check that each one yields Equal terms of the right kind and that the Or evaluates correctly.